The list fragments' item-click handlers create a throwaway model object and then overwrite it with the clicked adapter item, in several roundabout steps. This adds noise and a wasted allocation. Each handler should read the selected item straight into a correctly typed local, with no change in behaviour.

In TextBooksListFragment's onItemClick, the code creates a new Pdf and then discards it. It pulls an Adapter from the parent, calls getItem(position) into an Object, and casts that back into the pdf variable. The first allocation is dead, and the intermediate locals plus comments only hide a single cast. I want to collapse this into one declaration: cast parent.getAdapter().getItem(position) to Pdf. After that the android.widget.Adapter import is unused and should go. The same dead "new X() then reassign" pattern appears in the survey, discussion, gallery, online-members, guidelines, prepare and appointment handlers, so I'll tidy those too. Where a Pdf local is misleadingly named user, I'll rename it to pdf.

Behaviour should not change. The cast fails exactly as before if the adapter ever returns a different type, and the rest of the handler still uses the same variable. Since nothing observable changes, there is little new for a test to pin down. At most, a check that clicking a row still passes that row's data to the next fragment.